The AirPlay device list misbehaves when discovery events arrive while the list is being updated. Devices sometimes reappear after removal, vanish after rediscovery, or leave the cache inconsistent. Failures talking to the discovery service are also mishandled. After a remote failure the dead service stays bound and in use. If starting a connection fails, the client still believes it is connecting to that server, so later state callbacks update the wrong item. I want add and remove handling to stay consistent under concurrent discovery events, and the client to recover cleanly from these service failures.

The discovery callback is a binder stub, so onGet and onRemove probably run on binder threads. They read and update mCacheMap, keyed by the lower-cased name in Locale.US. The handler works on the same state from its own thread. On MSG_ADDITEM it calls addItem. On MSG_REMOVEITEM it checks whether the name is back in mCacheMap before dropping the item, which is how a delayed removal is cancelled by rediscovery. Nothing orders these accesses. The containsKey check can race with a concurrent onGet or onRemove, and addItem probably touches shared state too.

I'll make onRemove and onGet synchronized. Since they are instance methods of the anonymous stub, they lock on the stub itself, which is the object held in mDiscoveryCallback. In the handler I'll wrap addItem, and the name lookup plus containsKey in the remove path, in synchronized (mDiscoveryCallback) so both sides share one monitor. A separate lock object would also work. Reusing the stub avoids adding a field and fits the synchronized-method form. I keep the listener calls and removeItem outside the lock, so UI callbacks never run while binder threads wait. For removal I capture the containsKey result in a local and act on it after leaving the block. Whether removeItem itself needs the lock is worth a look; for now it stays outside.

For the service, the catch of RemoteException in the block that talks to the service currently only prints the stack. I'll also set mService to null and unbind mServiceConnection when Utils.applicationContext is non-null, so later calls don't go to a dead binder. The IllegalArgumentException path stays unchanged.

In the start path, mConnectedServerName is set before mService.start so that state callbacks for this start find the right item. If start throws, the name is never cleared. I'll catch RemoteException around the call, reset the name to "", and rethrow so the existing outer handling still runs.

Tests should pin down three things. Concurrent onGet and onRemove alongside a delayed MSG_REMOVEITEM must leave the list consistent, and a rediscovered device must not be dropped. A RemoteException must null mService and trigger one unbind. A failing start must leave mConnectedServerName empty.